ComponentUserKey's constructor takes opaque parameters named componentName and j, and equals calls its cast operand componentUserKey. Callers and readers can't tell from the signature what the long means. The names should say what they hold, with identical behavior, matching the cleanup in AppUseId.

ComponentUserKey stores a ComponentName in component and a long in userId. The constructor's parameters are componentName and j, so the only hint that j is the user id is the field it lands in. In equals, the cast operand is called componentUserKey, which reads as noise beside this.component. The doc comment says equality and hashing use both fields. equals compares component through CoroutineBuilders.areEqual and userId with ==, and that logic stays untouched.

I am renaming the constructor parameters to component and userId, which means using this. for the assignments. The cast local becomes other, the same convention AppUseId adopts. This is a rename only. The argument order, field assignments, comparisons and the instanceof check all stay as they are. Parameter names are not part of the binary signature, so callers need no edits. No new test is needed, though an existing equality test would probably still guard against any slip in the comparison.